When the server returns a non-2xx reply to the token request and its error body cannot be read or parsed, the exception is only printed and no callback fires. The caller is left hanging with no error shown. Any such failure should reach the caller's failure path with a user-facing data error message.

In TokenWebservice's response handler, a non-2xx reply is read from response.errorBody() and parsed into ResponseError with gson, then passed to tokenCallBack.onTokenError. If reading the body throws IOException or parsing throws JsonParseException, the catch block only calls printStackTrace. Neither onTokenError nor onTokenFailure runs, so whatever screen started the request probably keeps waiting with a spinner up. I'll call tokenCallBack.onTokenFailure from the catch with mContext.getString(R.string.data_err_msg). That means importing R. I'll also update the comment, which currently says no callback runs.

I could send an empty ResponseError to onTokenError instead. But the failure path already takes a message string, and that keeps ResponseError strictly for parsed server data. The same catch-and-forget pattern exists in the other webservice classes, so they should get matching failure calls. A test should use an unparseable error body and check that onTokenFailure is called exactly once with that message and that onTokenError is not called.